Every screen with a paginated list drives the load-more footer by calling setLoadState on its LoadMoreWrapper with bare numbers: 1 when a next page starts loading and 2 when it finishes or fails. The meaning of those numbers lives only in scattered comments, some in English and some in Chinese, and they are easy to mistype or misread. Callers should instead pass named states, so it is clear at each call site which footer state is intended. Behaviour must not change: the same state is set in the same place as today.

Right now this activity has three places that touch the footer. In onLoadMore it calls setLoadState(1) on rewardQuestionAdapterWrapper or freeQuestionAdapterWrapper, depending on questionType, before asking rewardOrFreeQuestionPresenter for more. In showOtherErrorIndo it sets 2 on whichever wrapper is non-null. In refreshFreeAskList and refreshRewardAskList it sets 2 after updating the list, but only on the branch where the adapter already exists. The numbers are explained only by inline comments like "load state 1: loading more", and the block comment above the scroll listener repeats them as "state 1" and "2".

The cause is that the wrapper's state is a plain int with no named values at the call sites. Every caller in the project has to remember what 1 and 2 mean, and the other screens I'm touching (MyFreeQuestionActivity, CaseListActivity, BaseSearchFragment, MyOrderFragment, WithdrawalsRecordActivity, MyFollowExpertsActivity) all repeat the same magic numbers with their own comments. I'll refer to them as LoadMoreWrapper.LOADING and LoadMoreWrapper.LOADING_COMPLETE. I still need to check that those constants exist on LoadMoreWrapper with the values 1 and 2, and add them if not. The values must stay the same so each call passes exactly what it passes today. An enum or an @IntDef annotation would be stricter, but it would change the method signature and every caller at once. Named int constants keep setLoadState(int) as it is and make this purely a readability change.

Since the constants describe themselves, I'll drop the inline comments that only translate a number ("load state 1: loading more", "load state 2: loading finished"). I'll update the block comments that mention the states so they say LOADING and LOADING_COMPLETE. The comment on the reward refresh path, which compares it to the free list, gets the same wording. Other comments, such as the one about stopping the spinner on error, describe behaviour rather than numbers, so they stay.

Edge cases are the same as before and I'm not changing them. onLoadMore still dereferences the wrappers without a null check, which works only because the listener fires after the first page has created them. showOtherErrorIndo still guards both wrappers for null. The first-load branch of each refresh method still sets no state at all. Only the argument changes. I need a project-wide search for any remaining setLoadState call with a literal, including in files I haven't opened yet. I should also check whether LoadMoreWrapper compares against literals internally, since it should use the same constants.

There isn't much to test here beyond what exists already. A small unit test on LoadMoreWrapper should pin LOADING to 1 and LOADING_COMPLETE to 2, and check that setLoadState with each one yields the matching footer view, so nobody renumbers them by accident. A quick manual scroll-to-bottom on the reward and free lists, including one with a forced error, should show the same footer as before.